Several names in the GL surface view's code don't say what they hold. The EGL attribute list is called `c1No`. The fallback config is `nullConfig`. The depth-encoding query result is `mdm_type`. The generic-message argument is called `result` even though it is an input value. The screenshot rectangle is a bare `r`. Anyone reading or changing the config selection has to work out the meanings first. I want these names to describe their contents, with no change in behaviour: the same EGL config must be chosen and messages and screenshots must work exactly as before.

The view has two thin forwarding methods. Each queues a Runnable onto the GL thread and calls the renderer. `genericMessage(name, result)` passes an int that the caller supplies, so `result` reads like a return value when it is an argument. `takeScreenshot(r, listener)` names its Rect `r`. Further down, the config chooser also has a local `r` for the red channel size. The two are in different scopes, so they don't actually clash, but they read as if they might. I'll rename the parameters to `value` and `region`. They have to stay `final`, because the anonymous Runnable captures them.

The EGL config chooser holds the bulk of the confusing names. The attribute array passed to both `eglChooseConfig` calls is `c1No`, which tells you nothing. The first call only counts matches, and the second fills an array of that size. `configSpec` describes what the array is: the minimum requirements given to EGL. Both calls must use the new name, or the file won't compile.

Inside the loop, `nullConfig` is set to the first config that meets `DEPTH_BITS` and `STENCIL_BITS`. It is returned only when `mabConfig` stays null. It is a fallback, and the name `null` suggests the opposite. `fallbackConfig` matches the comment above the loop, which already calls it that. Likewise, `mdm_type` holds the value of `EGL_DEPTH_ENCODING_NV` and is compared against `EGL_DEPTH_ENCODING_NONLINEAR_NV`, so `depth_encoding` is the honest name. I'm not restructuring the loop, changing the `break`, or touching the exact-colour checks. Only identifiers change, so the order of preference stays exactly what it is now.

I could go further and pull the selection logic into its own method, or replace the two-pass `eglChooseConfig` with a helper. The code invites that, but it would mix a behaviour-sensitive refactor into a naming cleanup. Choosing the EGL config is the kind of thing that breaks quietly on particular devices, so I'd rather keep this change purely mechanical and easy to review.

The renderer has matching sloppiness that belongs with this change. Its `takeScreenshot` takes `image_size` and `sl`. I'll rename them to `region` and `listener` so both sides of the forwarding call agree. Its constructor parameter `con` becomes `context` with `this.context`. The `Bundle metadata` declaration can be merged with its assignment. A `Display` is fetched from the `WindowManager` and never used, so that line and its two imports can go. The `(int)` casts on the Rect's `left`, `top`, `width()` and `height()` are redundant, since those are already ints. In the system-information code, the `/proc/meminfo` line is named `load`, which should be `line`. I should also check that nothing refers to these parameters by name, such as reflection or JNI, though for Java parameters that is very unlikely.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful test would run the config chooser over a set of configs through a fake EGL. It would confirm that an exact 5/6/5/0 config with nonlinear depth wins, and that a config like 8/8/8/8 with 24-bit depth comes back only as the fallback. It should also confirm that `genericMessage` and `takeScreenshot` still deliver the same value and region to the renderer.